The video capture test proves that choosing a camera, opening it and setting the frame rates work. It never proves that a frame the camera produces actually reaches the engine's capture source. If the capturer's image-reader path breaks, for example by not forwarding the Y/U/V planes or by forwarding them to the wrong place, the test still passes. The test should push one frame through the capturer's image reader and check that the capture source receives it as planes. That covers the path real calls depend on for outgoing video.

Today the test's capture-source shadow records only handleVideoFrame calls, logging "frame" plus the byte length. The camera2-style capturer delivers frames through an ImageReader and probably hands them to the engine plane by plane through handleVideoFramePlanes, with buffers, row strides and pixel strides for Y, U and V. The shadow does not intercept that method, so nothing in the test would notice whether frames flow. After the capture camera is opened, the test checks only the layer's mirror call and the requested capture and deliver rates of 30.

I can reach the reader through the controller's m_capturer and the capturer's mImageReader using the existing field helper, take its Surface, and lock and post a canvas. That makes the reader's listener fire. The other option is to call the listener directly or build a fake Image, but that skips the real wiring between the reader and the capturer. Posting through the Surface exercises the actual callback registration. Robolectric's default image on a surface probably lacks usable planes, so I need a shadow that supplies them. ShadowSurfaceImagePlanes goes into the @Config shadows next to ShadowCameraCharacteristicsKeys, and presumably lives in the platform package alongside it. That shadow still needs a look to confirm the plane layout it provides.

The capture-source shadow gains a handleVideoFramePlanes implementation that records just "planes". The buffer contents are not under test here, only that delivery happens. The test calls settle() after posting so the looper runs the listener, then asserts that source entry 4 is "planes". That index depends on how many calls came before it in this test, so reordering earlier steps will move it. The test has to post the frame before switching to the front camera, while this reader is still the active one.